Each test suite signs up a user through its own helper: Member.register with an empty password, Shopper.register with no password at all, or ShellUsers.register. The coupon tests are one of these. Registration and login should go through one shared test path with a real password, so a change to how accounts are created only has to be fixed in one place.

Right now CouponTest calls Member.register(mobile, "") before opening CouponActivity or VoucherCenterActivity, so the member is created with an empty password. Other suites do the same job differently. The Shopper-based tests pass only a mobile number, and WebPageTest statically imports register from ShellUsers. That gives three paths that each build a logged-in session their own way. If one of them drifts from how the app really registers and logs in, the tests built on it could fail in misleading ways.

I'm switching every call site to a single TestLogin.register(mobile, password) and giving each one a non-empty password. The coupon and member-style tests use "secret123", the shopper tests "abc12345", and WebPageTest "abc123". Each test keeps its own distinct mobile number, so accounts don't collide between tests. Other Member helpers such as Member.exchange stay, and I'll probably check whether Member.register and Shopper.register are still used anywhere. The tests should still prove that the user is logged in after registering. In CouponTest that means "未使用(1)" and the 新人礼券 coupon show up, and the voucher-centre row now acts as a logged-in user instead of sending you to LoginActivity.